The level select menu still carries leftover debug code that does nothing. Several StringBuffer messages are built and then thrown away. There are unused locals read from the screen, and the graphics flag has a misleading name. This is clutter that makes the menu code harder to read. The cleanup should leave behavior untouched: the same level drawing, the same graphics label text and the same sound-setting update.

In updateSelection, a StringBuffer holding the level and select values is built and never used. In the drawing path, coreLG.screen.flagSet and coreLG.screen.rowCount are read into the locals flag and index, and nothing reads those locals afterward. In the graphics branch, another StringBuffer is built around the graphics flag and dropped. None of these reach any output, so they are dead code. The same pattern is being cleaned up in the packet writer, map data and tile code. The graphics flag is called flagGraphicEnable, but a stored "graphic" value of 1 produces the label "Thấp", which means low. The name reads backwards, so I rename it lowGraphics.

The fix is to delete these dead statements, not to route them to a logger. They were never printed, so nobody depends on them. The two screen reads are plain field accesses, so removing them should not change state. That is probably true, but I will confirm that flagSet and rowCount are not getters with side effects. printDebugState, the label assignment and the SoundSettings.soundDisabled update stay in place and keep their order. A test should check that labels[2][0] reads "Đồ họa: Thấp" when "graphic" is 1 and "Đồ họa: Cao" otherwise, and that soundDisabled still follows "dissound".